The restaurant header binding only gives callers typed access to part of the header layout. Code that needs the background views, the top, tab and tab-snippet containers, the section view, the review header, section and footer backgrounds, the button separator, the header and toolbar action views, the status bar spacer or the insets view has no binding field for them. It has to fall back on manual lookups or cannot reach them at all. Every one of these views should be exposed through the binding so header code can use them directly and consistently.

RestaurantHeaderBinding3 is an abstract ViewDataBinding. It declares public final @NonNull fields for the header's views, such as titleText, containerFrame, toolbar, coverImage and bottomStub. Its protected constructor takes one argument per field, in the same order as the fields, and assigns each in turn. The constructor passes 2 to super as the number of observable slots. The header layout evidently holds more views than the binding exposes, and the views in question are not reachable through it today.

I'll add fourteen new fields at the end of the existing field list. Eleven are typed as plain View: backgroundView, bottomBackgroundView, sectionView, reviewHeaderBackground, reviewSectionBackground, reviewFooterBackground, buttonSeparator, headerAction, toolbarAction, statusBarSpacer and insetsView. The other three are FrameLayout: topContainer, tabContainer and tabSnippetContainer. I'll append matching parameters to the end of the constructor, after containerFrame, and assign them after the existing assignments.

Appending keeps the documented rule that arguments line up one to one with the fields. It also leaves every existing parameter in its current position. The alternative, slotting the new fields next to related ones, would shift positions. Because many neighbouring parameters share a type, shifted arguments would still compile but silently land in the wrong fields. Declaring most of the new ones as View rather than a narrower class follows from how they are used: I only need them for visibility, background or insets work, not type-specific APIs.

The observable slot count of 2 does not change. These are plain view references, not observables, so no new updateRegistration ids are needed.

Every subclass and caller of this constructor probably has to change too. That most likely means the concrete binding implementation, which must find each of the fourteen views and pass them in the new trailing order. The layout XML also needs a look to confirm each id exists with a compatible type. Since the fields are @NonNull, a missing view must not be passed as null.

A test should inflate the header and check two things: each new field is non-null, and each refers to the view with the matching id. Checking the ids matters most where neighbouring parameters share a type, because swapped arguments there would otherwise pass unnoticed.